Arming, sleep-arming or disarming a single area on a LAN-connected panel currently acts on every area, because the area is never sent with the request. Users with partitioned systems need commands for area 1 or area 2 to affect only that area.

Right now PanelInLan builds the setArmMode request body with "area=" followed by an empty string, whatever area the caller passed. The panel probably reads an empty area as "all areas". So arming area 1 also arms area 2, and the existing LanPanelTest even asserts that mode(2) becomes 1 after arming area 1. The fix is to put the real area number into the body when it is 1 or 2. Any other value keeps the empty string. That keeps the old whole-panel behaviour for callers that do not name a valid partition, rather than sending a number the panel may reject.

The test has to change to match. After arming area 1, area 2 should stay at mode 0. Sleep-arm should target area 2 and set mode(2) to 2. Disarming area 1 should then leave area 1 at 0 and area 2 at 2, which shows the areas are independent. The disarm path that adds extra parameters when panelInfo is valid still needs a look, to confirm it does not override the area.